The round controller compiles with a pile of warnings that hide real problems. Several locals are declared and never read. Static members are reached through instances: thread sleeps go through the current thread object, and the round wind and fan bonus fields are written through `this`. Together these make it look as if the code depends on per-instance state or on a particular thread, which it does not. I want this class tidied so it builds warning-free, matching the cleanup across the rest of the game, with the same game behaviour.

Reading the controller, the constructor declares `lastFetched` and never uses it. The scoring loop over players assigns `SearchThread p = this.players[i]` and then keeps indexing `this.players[i]` directly. The settlement method reads `this.game.passCount` into `joke`, which nothing touches. `continueTurn` allocates an `int[4]` called `seat` right before calling `settleScores`, and the array goes nowhere. The two pauses of 300 and 500 milliseconds call `sleep` on `Thread.currentThread()`. `sleep` is static, so the result is the same, but it reads as if it targets some specific thread. `roundWind` and `fanBonus` are written as `this.roundWind` and `this.fanBonus`. The comment about fanBonus keeping "its earlier static value" shows fanBonus is static, and roundWind probably is as well. Writing them through `this` hides the fact that the value carries over between rounds.

My fix is to delete the dead locals and write the static accesses plainly: `Thread.sleep` and unqualified field names. One alternative would be to make the fields instance fields so `this.` becomes honest. I won't do that, because the carry-over of fanBonus when no flag matches is exactly what the comment describes, and changing storage would change scoring. Dropping the locals is safe because none of them has a side effect. One is a field read, one is an array allocation, and one is a copy of an array element, so removing them changes nothing observable.

The other classes are getting the same treatment, such as `Thread.sleep` without a cast and `String.valueOf` instead of StringBuffer chains, so this keeps the project consistent. A test only needs to pin down that behaviour is unchanged. The round wind should still come from `tile.sortKey`. fanBonus should be set to best + 3 when best is between 1 and 4. It should become 8 when best is 1 or 2 and the target seat's `specialFlag` is set. Otherwise it should keep its earlier value. The pause before `advanceTurn` should still happen only when `currentSeat` is not 1.